The bottom-sheet binding for the scrap-note fragment, like the other binding classes in this package, extends a base type `j` from a package `c5` whose purpose is unclear. It passes its constructor arguments in an order that does not match the standard data-binding base class. It also offers no way to create itself: callers cannot inflate the `frag_scrap_note_bottom` layout or bind an existing view through the binding type. These bindings should follow the usual androidx data-binding shape, so fragments and adapters can call `inflate` and `bind` on them like any other binding.

Today `FragScrapNoteBottomBinding` extends `c5.j` and calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. It holds final fields for the button, image view, recycler view, two chip groups and divider, plus `NO_ID`, but it has no static factories. I want it to extend `androidx.databinding.ViewDataBinding` directly. That class's protected constructor takes the component, the root view, then the local field count, so the super call has to be reordered to `(_bindingComponent, _root, 0)`. The field count stays 0 because this layout declares no observable variables.

For creation I follow the usual data-binding pattern rather than leaving each caller to use `DataBindingUtil` with a raw layout id. There are two `inflate` overloads. The short one delegates with a null parent and `attachToRoot` false. The full one calls `ViewDataBinding.inflateInternal` with `R.layout.frag_scrap_note_bottom` and `DataBindingUtil.getDefaultComponent()`. The `bind(View)` method casts the result of `ViewDataBinding.bind` for the same layout id. This keeps the layout id in one place and gives callers a typed result. It needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`.

The same conversion applies to the sibling bindings: the card, setting and create-card activities, the index item and the student chat item. I still need to check that the concrete implementation subclasses pass arguments matching the new constructor. I also need to check that the project's binder mapper resolves these layout ids, or `bind` will return null and the cast will give null. A test should inflate each layout, check that the view fields are non-null, and confirm that `bind` on the inflated root returns an instance of the right type.